The enum that says how a receipt is printed (WZ standard, WZ petrol, RW, plain receipt, gastro receipt) is called `ReceiptType2`. That is easy to confuse with the separate numeric `ReceiptType`. It should get a name that says what it is for, and printing and discount behaviour must stay exactly as it is.

Today `kindOf` takes the numeric document type and the receipt. Type 14 and the `EXTERNAL_RELEASE` code give `WZ_STANDARD` when `getPetrolInfo()` is empty and `WZ_PETROL` otherwise. The `DOMESTIC_RELEASE` code gives `RW`, and anything else gives `RECEIPT`. The result is typed `ReceiptType2`, which sits next to `ReceiptType` and its `getCode()` values. The "2" suffix says nothing, so readers cannot tell which one is the persisted document code and which is the printout kind.

I'll rename it to `ReceiptPrintType`. I won't fold its constants into `ReceiptType`. That enum carries numeric codes with a different meaning, and the same constants also serve as keys for receipt extensions and sections, such as `RECEIPT_GASTRO`. Every reference has to move with the rename: `kindOf` here, the `PrintableDocument` title, lines and print methods, the `DiscountContext` constructors, the gastro description and note handling in `MainAppFrame`, the print calls in `PeerReceiptSession` and `NcrCardPaymentUi`, `VatInvoiceDialog`, and probably other callers I still need to find. The mapping logic stays untouched, including the bare 14. A test should pin the four outcomes of `kindOf`, including the petrol-info branch, so the rename visibly changes nothing.